In the discussion list, after a full refresh the user sometimes cannot page further. If the newest last item has the same id as the cursor used before the refresh, loading more silently does nothing. A refresh should restore normal paging so "load more" works again.

The adapter keeps `otherLastID`, the mID of the item last sent as a paging cursor, and `getMoreDiscussion` refuses to send the same cursor twice. The field comment says outright that a refresh does not reset it. So after the user pages once and then pulls to refresh, the reloaded list can end on an item whose id matches the stale cursor. The next "load more" is then treated as a duplicate and dropped. The full-refresh branch already sets `flag = true` and builds a `ReqGetDisListEvent` with the current time and the fixed id "999999999999". I'll clear `otherLastID` to an empty string right there, next to `flag`, and update the field comment to say a full refresh resets it.

I'm resetting at the point where the refresh request is sent rather than changing the duplicate check itself. That check still protects against double paging within a single list load. One edge case still needs a look: a late paging response that arrives after the refresh could re-set the cursor. A test should page once, refresh, then page again, and confirm the second paging request goes out with the same last id.